The share-to screen for friend posts still calls the older base-activity methods for window setup, toolbar access, back navigation and menu items. It needs to use the shared base activity's current, unified method names, so it builds against the cleaned-up API and behaves as before.

Right now onCreate calls initWindow, passes getToolbar() to SnsHelper.initToolbar, and then inflates activity_friendquan_shareto. initViews calls setHomeEnabled(true), sets the share-with title, and registers the Done action with addMenuItem. That action calls returnSelection. The sibling screens each use their own name for the same base operations (setContentLayout, setContentViewRes, addMenuItem, setActionItem). The base activity is probably being unified around one vocabulary, which leaves this screen calling names that no longer line up.

I'll map each call to its unified counterpart and keep the call order the same. setDefaultStatusBar replaces initWindow. The toolbar passed to SnsHelper.initToolbar now comes from releaseViews(), whose name is unclear to me but which fills the toolbar-getter role the sibling screens use. setBackNavigation(true) replaces setHomeEnabled, and putMenuItem replaces addMenuItem. I'd rather do this than keep old-name aliases in the base class, because aliases would keep two vocabularies alive. The siblings call initDataOnResume right after putMenuItem, so I need to check whether this screen needs the same follow-up call for Done to show. A test should confirm that the toolbar is styled, back navigation works, the title shows, and Done returns the selected ids.